The banner carousel stops auto-advancing in two cases. One is after the user touches it. The other is after the view is detached and re-attached, for example when it scrolls out of a list and back in. Auto-scrolling should resume whenever the user lets go and whenever the view returns to the window, as long as the content can loop. Otherwise the banner stays frozen on one page.

Today onInterceptTouchEvent sets paused to true on ACTION_DOWN, and nothing sets it back except onAttachedToWindow. That method clears paused and re-registers the page change listener, but it never restarts the timer. So once a touch pauses the banner, or a detach cancels the pending callback (probably what onDetachedFromWindow does, which I still need to check), nothing calls scheduleNext again and rotation stops for good.

I plan to handle ACTION_UP and ACTION_CANCEL in onInterceptTouchEvent. Either one clears paused and calls scheduleNext when adapter.canLoop() is true. CANCEL matters because the ViewPager's own drag usually ends the gesture that way. I will do the same scheduling in onAttachedToWindow. I need to confirm that scheduleNext removes any pending callback before posting a new one, so that repeated ups or attaches don't stack timers and speed up rotation. A test should check three things: auto-advance resumes after a touch is released, it resumes after a detach and re-attach, and it never starts when canLoop is false.